The app needs tests for two failure cases. When the server cannot be reached, every sync should end cleanly instead of hanging. When the app comes back in a new process, the song editor should reappear. Right now there is no way to make the tests create either condition.

NetworkModule keeps one Retrofit in a static field named "retrofit" and hands it out through getRetrofitInstance(context). That field lives for the whole test JVM. Once a test has touched the network, every later test reuses the same instance and the same base URL. So I cannot simulate an unreachable server, and I cannot simulate a new process where the field starts out null. I don't want to add a setter to production code just for tests. Instead I'll give the shared test base class a small reflective helper, setRetrofit. It reads the static field with get(null), writes the new value, and returns the old one so a caller can restore it in a finally block.

Passing null should mimic a fresh process. That probably makes getRetrofitInstance build a new instance lazily, but I still need to confirm that path. Because the helper uses getDeclaredField("retrofit") and get(null), it depends on the field staying static and keeping its name.

For the unreachable case, the tests will rebuild the reachable Retrofit with a base URL on a localhost port taken from a ServerSocket that is then closed, so connections fail fast. The tests should then assert that every sync ends with nothing marked SYNCED. For the new-process case, the editor dialog should be showing again after the activity is rebuilt from the saved state.